On the log-off screen, once the server answers, the app always jumps to the login screen, tells the rest of the app the account is gone and closes the screen, even when the server reports a failure. Users whose log-off was refused lose their session view anyway. Only a successful log-off should send them to login.

In LogoffActivity's success callback the result is parsed into a BaseCode, but the code is never checked. The callback unconditionally starts LoginActivity, posts a Logoff event on EventBus and finishes. So any reply that reaches onSuccess, including an error code, behaves like a completed log-off. I will gate those three steps on baseCode.getCode() being 0. For any other code, nothing happens in that block and the user stays put. Whether the server's message should also be shown for non-zero codes still needs a look. A null BaseCode from an empty body would now throw where it was previously ignored, so that case is probably worth considering too.

The file also imports android.support.design.R instead of the app's own com.talmetra.ppim.R, so its resource references resolve against the wrong class. I will switch the import, as a sibling activity is doing with io.rong.imkit.R. A test should pin down two cases. A reply with code 0 opens login, posts Logoff and finishes. A non-zero code leaves the activity open with no Logoff event.